The camera resolution picker's pieces no longer agree with each other. The view, click handler, pop layer and panel use different names for the selection listener, its callback, the margin-aware interface and the view's update method. Make them consistent so picking a capture mode works again.

Right now ResolutionSelectView imports MarginAwareView from the viewmargin package and overrides onMarginsChanged(Map). Its updateItems takes a BackupCardListener. ResolutionPopPanel, meanwhile, calls showResolutions on the view. The rest of the flow is being aligned on CaptureModeCallback, which has onModeSelected and onCancel. ResolutionClickHandler, ResolutionPopLayer and the new PlayerSettings rights answer all use it. The view must take that same type, or the handler and pop layer cannot pass their listeners through.

I'm adopting the names the surrounding code already uses rather than keeping adapters for the old ones, which would only duplicate the callback surface. For the view, that means importing MarginAwareView from the margin package and overriding onWindowInsets. I still need to check that interface's exact signature so the @Override matches. The onWindowInsets body stays empty. The panel switches to calling updateItems. I'm leaving updateItems' own row logic untouched.

A test should check two things. First, picking a free mode dismisses the pop layer and then delivers onModeSelected. Second, a paid mode goes through the rights check and ends in onModeSelected or onCancel.